The report screens, including the daily sales report, still call the action bar through unclear short method names such as r(true) and s(true). They also get their data access through DatabaseManager, when the project's database entry point is now meant to be AppDatabase. The screens should use the standard, readable AppCompat toolbar calls and the current database class, so the code compiles cleanly and can be maintained.

ReportDailySales keeps a DatabaseManager field named repository and fills it in onCreate through DatabaseManager.getInstance(this). In setupToolbar it calls getSupportActionBar().r(true) and s(true). Those names say nothing about what they do. From where they sit, right after setSupportActionBar, they probably stand for setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which give the screen its back/up arrow. I will use the real AppCompat methods so the intent is clear and the calls resolve against the public ActionBar API. The same reasoning covers Toolbar.y on other screens, which becomes inflateMenu.

For the database, I will switch the import, the field type and the getInstance call to AppDatabase and keep the field name repository. That keeps the rest of the class untouched, as long as AppDatabase offers the same query methods this screen calls. I still need to check that before relying on it. I could add a thin adapter around the old class, but one consistent rename across ReportDailyPayment, ReportDailyPaymentResult, ReportDailyPaymentResultPerDay, ReportCustomerSalesResult, ReportInventory and the other affected files is simpler, and any leftover DatabaseManager references will fail to compile. A test should confirm that the screen opens with the up arrow showing, that pressing it navigates back, and that a date-range search still returns the same sales results.